The report chart code in ReportContentFragment names its Report variables `obj`, both in the loop that builds the bar columns and date labels and in getMaxValueReport. The name says nothing about what the variable holds, so readers have to look back at the declaration to see that it is a Report. Please give these variables a name that says what they are, so the chart-building and max-finding code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the delayed Runnable posted on mLlReportChart walks mReportList with a loop variable called `obj`. It uses `obj.total` to work out each bar's height against maxHeight and maxValueReport, and it uses `obj.dateCreated` for the bottom label text. getMaxValueReport declares a `Report obj` outside its loop. For each map entry it assigns the value to that variable and keeps the largest `total`, starting from 0. The generic name hides what the code is about, especially inside a long Runnable where the type declaration is far from where the variable is used.

I'm renaming `obj` to `report` in both places. It matches the type, and it reads naturally in `report.total` and `report.dateCreated`. A plural like `reports` would clash with the list's meaning, and `item` would be just as vague as `obj`. I'll keep the declaration in getMaxValueReport where it is, outside the loop, instead of moving it into the loop body. That keeps this change a pure rename and leaves the method's structure alone. Both variables are local, so nothing outside the file depends on the name. I still need to check that no other local or field called `report` is in scope in the Runnable or in getMaxValueReport, because that would shadow it or stop the code compiling.

No edge cases change. An empty map or only non-positive totals still give 0, and the height formula is the same expression. The file compiling is the main check. An existing test of getMaxValueReport, or of bar heights for given totals, should pass unchanged. One worth having, if none exists, is a test that a map with totals 600 and 1200 returns 1200 and an empty map returns 0.